The app keeps its own in-house keyboard helper even though the blankj utilcode library already provides the same soft-keyboard handling. Two parallel helpers invite drift. Callers, including the activity lifecycle hook that hides the keyboard on destroy, should use the library's KeyboardUtils.

Right now ActivityLife imports com.jalvilia.util.KeyboardUtils and calls KeyboardUtils.hideKeyboard(activity.window) in onActivityDestroyed. That runs for every activity, before the HomeActivity-specific ad cleanup. The in-house class duplicates what com.blankj.utilcode.util.KeyboardUtils already offers. I want a single source of keyboard handling, so I'm pointing callers at the library class. Its equivalent is hideSoftInput, and I'm passing it the Window as before. That assumes the library has an overload taking a Window, which I should confirm against the version on the classpath.

This is more than an import swap, because the method name differs. Every caller of the old helper needs its calls renamed, not just its imports updated. I should grep the project for other uses such as hideKeyboard or showKeyboard. If no callers are left, the old helper can probably be deleted. There is no real behavior to test. A quick check is that finishing an activity while an EditText has focus still dismisses the keyboard.